Admin links to the lead and push pages are never recognised as routes. Their sections resolve to nothing, so the link gets no handling. Even for admin pages that do map to a section, the record id is never pulled out of the query string, so the target record is lost. Links such as a lead or push page with an id or job parameter should open the right section and record.

Today the file-name switch only maps some admin pages. Its default branch compares fileName against empty strings, so it can only ever give "leads" for an empty name, never "push" and never for real pages. Any other name falls to an empty section, and the method returns null. The query parsing is also broken. v8.f_2.D is given an empty delimiter array, so the raw query probably never splits into pairs. Each pair is then not split into key and value, keyValue.size() is rarely 2, and params stays empty. On top of that, the accepted-key list holds an empty string in place of "id", so "id" could never match.

I plan to fill in the missing literals: "lead.php" and "push.php" in the default branch, '&' and '=' as the split characters, and "id" next to "job". The limits 6 and 2 stay as they are. Two edge cases matter: a pair with no '=' still gets skipped, and a value with '=' in it stays whole because of the 2 limit. No other files change, though whatever reads the section and rawValue probably needs a look. Tests should cover lead.php?id=…, push.php?job=…, a non-admin path returning null, and a URL-encoded value being decoded.